Unticking "Show app names" in the app drawer settings has no effect: the drawer still draws every icon with its name label. The drawer should follow the saved choice each time it opens, without names when unticked and with names by default.

Right now setShowAppName in FuncAppSettings only stores the value under key 29 and tells nobody. Meanwhile AppFuncDataModel fills its rowNumber from getFolderMode instead of getShowAppName. AppFuncFrame.createDataModel decides the AppFuncListModel flag from whether there is at least one recent app. So the saved show-name value never reaches what the drawer builds, and the checkbox is cosmetic. I'll have the setter call notifyListeners(3, show, null) after storing, the same way listeners learn of other changes. That way anything holding cached drawer settings, probably the data model, can refresh instead of waiting for a restart.

Next, AppFuncDataModel should read rowNumber from getShowAppName. AppFuncFrame should pass getRowNumber() >= 1 to AppFuncListModel rather than a recent-count check. With a default of 1, names stay on for fresh installs, and only 0 turns them off.

The test should drive the real path: start the launcher, open the drawer through the SHOW_FUNCMENU intent and confirm AppNameLabel children exist. Then open the drawer settings from the menu, pick grid "2" and untick show names. After backing out, it should assert the layout style is 2 and that no icon carries a name label.